Tapping a participant in the call bar sometimes reports the wrong user. This happens after the list changes, through insertions, removals or reordering, while existing rows stay on screen. A tap should always select the user the row currently shows, and it should do nothing when the row is no longer in the adapter.

In CallBarAdapter's onBindViewHolder, the click listener calls getItem(position). It uses the position parameter captured when the holder was bound. ListAdapter dispatches fine-grained notifications from its DiffUtil results. An item moving, or items being inserted above a row, can shift the row without rebinding it. The closure still holds the old index, so listener?.onSelected gets a stale or wrong user. It could even get an out-of-range index if the list shrank.

I'll read holder.adapterPosition inside the click handler instead, so the index is resolved at tap time. The handler has to guard against RecyclerView.NO_POSITION, which comes up when the holder is being removed or while a layout is pending. In that case it should ignore the tap, which means importing RecyclerView. bindingAdapterPosition would be the newer choice, but adapterPosition fits this single-adapter setup and is probably what the project's RecyclerView version already offers. A test should submit a list and then insert an item before a bound row without rebinding it. It should check that clicking that row passes the user now at that row, and that a click on a holder with no position does not call onSelected.